The park search and message list presenters each hard-code their own page size of 10. If the app's page size changes, each place has to be found and edited by hand, and the lists can drift apart. Paged requests should take their size from one shared app-wide setting.

Today SearchParkPresenter sets postSearchParkModel.datas.pageSize to a literal 10 for the first search, next to pageNum = 1. MyMessagePresenter sets postModel.datas.row to its own literal 10. The two presenters use different field names for the same idea, but both mean "rows per page". I want one constant, SIZE_OF_PAGE, in the existing Dictionarys class in the base package, and both presenters should read it. Adding a private constant to each presenter would still leave the value in two places. Dictionarys already reads as the app's shared values holder, so it is the natural home.

SIZE_OF_PAGE has to stay 10 so the requests don't change. The comments that say 10 then go stale and should be reworded. onSearchParkMore takes its paging from the caller, so those callers probably need a look to make sure they also use the constant and not their own 10. sign() in the message request must still run after row is set. A test should check that both requests send the constant's value.